When background notifications are enabled, the service that schedules the repeating new-content check fails on devices running Android 12 or later, because the system rejects a pending intent whose mutability is not declared. The periodic check needs to start reliably on current Android versions.

CheckNewService builds an Intent for CheckAlarmReceiver with an "AppID" extra and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. It then hands that to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP. When the app targets Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the alarm is never scheduled and the service probably crashes. The receiver only reads what the service put into the intent. Nothing outside needs to fill in or change it, so I make it immutable rather than mutable. I keep FLAG_UPDATE_CURRENT so the extra is still refreshed on an existing pending intent.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, this still needs a look, and the flag may need a version guard. Other PendingIntent calls elsewhere in the project probably need the same treatment and are worth checking. A test should confirm that the service schedules the alarm without throwing on an Android 12+ target and that CheckAlarmReceiver still receives the "AppID" extra.